The splash screen's start-up steps have been split into separate collector functions. The activity cannot call the base-init status collector because that function is private to its own file. The base-init result states and the user-data load states also need one clear home that the view models and the handlers share. The splash screen should build and should wire up the base-init collector again. Every base-init outcome must still lead to the same screen as before: success, general failure, and failure from low storage.

The collector casts each event on `appBaseInitViewModel.initStatus.flow` to `AppBaseInitViewModel.Event.InitStatus` and switches on its status using the `BaseInitState` constants. Success runs the `onAppInitSuccess` path. `INIT_FAILED` sends the user to `SplashScreenActivity.launchLoginScreen`. `INIT_FAILED_STORAGE_NOT_ENOUGH` shows a dialog whose only button closes the splash. The function is file-private, but the activity now imports `app.di.support.collectAppBaseInitStatusEvent`, and a private top-level function cannot be reached from another file. That is the immediate break.

I could keep the function private and expose a thin public wrapper, like the capitalised names the activity imported before. The sibling collectors (`collectMainPopUpBannerInitDoneEvent`, `collectProFrameExtractProgress`, `collectProResourceDataDownloadProgress`) are becoming plain public functions, though, so dropping `private` here keeps them all uniform and adds no indirection. The result states move to a dedicated `InitResultCode` enum in `app.splash.init`. It has the same three constants, so the `when` stays exhaustive and every branch body stays the same; only the qualifier changes. The `InitStatus` import points at `splash.userdata`, which the user-data handler now shares in place of `UserDataStatus`.

Outside this file, I still need to confirm that `AppBaseInitViewModel` emits `InitResultCode` for its status, or this `when` will not type-check. I also need to check whether the `InitStatus` import is actually used here. The unchecked cast, which throws ClassCastException for any other event type, is left as it is in this step and deserves its own look. A test should pin the mapping: `INIT_FAILED` launches login, the storage failure shows the closing dialog, and success reaches the success path.